When the privacy notice from the server config does not contain the policy-agreement caption, the welcome notice dialog on launch shows no notice text at all, because the text view is left as it was. A notice without the caption should still be shown, as plain text with no link, so users always see the privacy summary they are asked to accept.

Right now UserNoticeDialog looks up the localized user_policy_agreement2 string inside the notice. If captionIndex is -1, it returns early without touching tv_welcome_notice. So the view keeps whatever it held before, and in practice a plain summary never reaches the screen. The spannable path, which builds the clickable link, only runs when the caption is found. The smallest correct fix is to set the notice as plain text on that early-return branch and leave the link-building path untouched. I don't want to force the caption into the text or add a link that has no anchor. I also need to update the comment so it no longer says the view is left as it was.

For the test in StartTest, I'll swap both summary_en and summary_zh in StubServer's "privacy" config for a caption-free string, so the result doesn't depend on locale. I'll restore the old values in a finally block so other tests aren't affected. The test launches LauncherActivity, takes the first fragment as the notice dialog, and settles a few more times while the body is still empty, because loading is probably asynchronous. Then it asserts the exact text "Plain notice." and dismisses the dialog.